The playlist manager service for this radio uses names that no longer match what its helpers do or what the shared playlist types and sibling managers use. isLoading and isSaving also return true while expanding, and the status getter actually reads stored preferences. The broadcast call uses an unclear one-letter method. The cancel and expand code still refers to the old loader and expander member names. Callers should get descriptive names that match the sibling managers, with every action, broadcast and extra string kept exactly as it is so existing intents and receivers still match.

This service builds its action and broadcast names by concatenating a static prefix method, getPackagePrefix(), with suffixes like "action.LOAD" and "broadcast.PLAYLIST_SAVED". The extras use a separate, hard-coded prefix. The public interface has setLastPlaylist and getLastPlaylist over the lastPlaylist field, and getStatus, which reads a PlaylistStatus from preferences and defaults to UNKNOWN. It also has three predicates: isLoading, isExpanding and isSaving. Broadcasts go out through broadcastManager.a(...), a method name whose meaning is unclear from here. The cancel path checks playlistStore.isLoading() || isSaving() before marking the store CANCELLED, and checks expander.isStarted() || isRunning() before calling cancel(). The expand path copies title and imageUrl onto the expander and calls addTracks(...).build().

The trouble is mostly naming. The javadoc above isLoading says EXPANDING counts as both loading and saving, but a caller reading only isLoading or isSaving would not guess that. getStatus sounds like a cheap field read, but it goes to preferences. The sibling managers are moving to getPrefix() and readStatus, so this class should use the same names. The loader and expander member names this file uses also need to match those types as they are now.

I'm going to rename in place rather than add aliases or wrappers. Keeping two names for the same behaviour would let the names drift apart. So getPackagePrefix becomes getPrefix. The playlist accessors become setCurrentPlaylist and getCurrentPlaylist, but the backing lastPlaylist field stays. getStatus becomes readStatus. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, so the EXPANDING overlap shows in the name; isExpanding keeps its name. Every broadcastManager.a call becomes sendBroadcast.

In the cancel path I switch to isPending() || isRunning() on both the playlist store and the expander, so the two checks read the same way. I still need to confirm that pending-or-running on the loader covers the same states the old loading-or-saving pair did, or a cancel could be missed. In the expand path the expander now receives author and creator from the playlist instead of title and imageUrl, and the call becomes expand(...). That changes which metadata is carried over, not just a name. I need to check that both Playlist and the expander really have author and creator, and whether the expanded playlist still needs a title from somewhere else.

The prefix string body does not change, so every ACTION_ and BROADCAST_ value stays byte-for-byte the same, and the EXTRA_ keys are untouched. Static initialisation order stays fine, because the constants call a static method, not another static field. Callers elsewhere that use getLastPlaylist, getStatus, isLoading, isSaving or getPackagePrefix will stop compiling until they are updated. I'll search the project for them, including the other radio variants, which probably share call sites.

A test should pin down that the action and broadcast constants equal the prefix plus their suffixes, unchanged in value. isLoadingOrExpanding should be true for LOADING and EXPANDING only, and isSavingOrExpanding for SAVING and EXPANDING only. readStatus should return UNKNOWN when nothing is stored. CANCEL should set the store to CANCELLED when it is pending or running, and leave it alone otherwise. After EXPAND, the expanded playlist should carry the source playlist's author, creator, description and category, and a PLAYLIST_EXPANDED broadcast should go out through sendBroadcast with the expanded playlist id.